The USB camera status type is referenced everywhere through an unclear dollar-sign name that reads like a nested class of the device injector manager. It should become a plain, standalone type in the manager package, so every place that reads or compares the status uses one clean name.

Today this observer's default branch casts the incoming LiveData value to DeviceInjectorManager$UsbCameraStatus and logs it. When Objects.equals matches DISCONNECTED, it calls service.requestStopService(). A null status is treated as not disconnected. I want that behaviour to stay exactly the same, so only the type reference changes. The cast, the local variable type and the DISCONNECTED comparison all move to the standalone UsbCameraStatus. I'm making it a top-level type in the manager package rather than keeping it tied to DeviceInjectorManager. The status is used well beyond that manager, and a dollar-sign name is awkward to import and read.

Every user has to switch at the same time, or the build breaks. That covers ObserveCameraStateService's stop check, StateUpdateConsumer's listener callbacks, DeviceStatusObserver, UsePhoneCameraSwitchView, FloatingService, and the status field and setUsbCameraStatus in DeviceInjectorHelper. The new type needs the same four constants: CONNECTED, DISCONNECTED, OPENED and CLOSED. Any remaining references elsewhere still need a look. A test should pin down three things: DISCONNECTED triggers requestStopService, other values and null do not, and DeviceInjectorHelper's OPENED and CLOSED rejection rules are unchanged.